Several helper methods in this string utility class are meant to detect whether a piece of text contains a regex special character such as "+", "?", "(" or "\". Today every one of these checks reports false, even though the text they examine plainly contains "+" and "?". Callers that rely on the answer, for example to decide whether to escape text before using it as a pattern, therefore act as if no special character is present. The checks should report true whenever any listed special character occurs anywhere in the examined text, and they should behave the same way in every method that repeats this logic.

Each affected method builds the same array `special` of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over that array with the index `j` and returns true if the literal "判断是不是特殊符号+-@?," equals `special[j]`. `equals` compares whole strings. The literal is many characters long and every array entry is exactly one character, so no entry can ever be equal to it. The loop always runs to the end and the early `return true` can never be reached. A comment above the first occurrence even admits that a match needs the whole string to equal a single-character entry, which is exactly why the check is dead.

The intent is clearly a substring test: does this character appear anywhere in the text? Switching `equals` to `contains` expresses that directly. With `contains`, the literal matches on "+" and "?", so the loop returns true on the first of those it reaches. I am keeping the array and the loop as they are rather than rewriting the test as a regex or a character-class scan. A regex would reintroduce the very escaping problem these methods exist to detect. Keeping the same structure also keeps the seven copies easy to compare. The explanatory comment in the first method becomes wrong once `contains` is used, so it goes.

The same block is duplicated in seven places, and all of them have to change together. Otherwise some methods would still always say false while others say true. Because the examined text is a fixed literal, each call now gives the same answer every time. Whether these methods should examine a parameter instead of the literal still needs a look, along with whatever follows the loop in each method, which I am not touching. Edge cases to watch: the "\\" entry is a single backslash character, and `contains` handles it as a plain character with no regex meaning. Multi-byte Chinese characters in the literal do not affect the match.

A test should call each of these methods and assert that they now report true, since the examined text contains "+" and "?". Where it is practical to vary the text, a test should also confirm that a string containing none of the listed characters gives false, so that `contains` is not matching too broadly.